The shared UI component models were renamed: product cards, categorized-product tabs, badges, favorite and select-item analytics models, and the header helper. The home module's mapper for the categorized products component still uses the old constructor parameter names and the old header call, so the home module no longer builds. Bring the mapper in line with the current models and the current ClickEvent DTO location. Each DTO field must still reach the same UI field as before, and fallbacks and ordering must not change. Nothing visible to users should change.

Today this file turns a CardCategorizedProductsResponseDto into a CardCategorizedProductsUiModel. Each categorized item becomes a map entry. The key is a CardCategoryItem built from the item's index, icon and title. The value is a CardProductUiModel that carries the shared component background and the product cards. Each ProductCard goes through toProductItem, which fills a ProductItem with prices, badges, stock, favorite data and analytics events. The old names no longer match the models in uicomponents, such as productPdpUrl, stockClickEvent, addFavoriteRef, favoriteEvent and categoryName/viewType/sectionType. The header is also still built with the extension-style componentPropertyParam.getHeaderUiModel(). The other mappers that are changing alongside this one now call getHeaderUiModel(componentInfo?.componentPropertyParam) as a plain function, so this file has to do the same.

The fix is a rename pass on the mapper, not a new mapping. I could add adapter constructors or deprecated aliases in the UI models to keep the old names, but the sibling mappers (card blog, card grid, card horizontal, and the other categorized-products mapper) are all moving to the new names directly. Keeping two vocabularies would only hide the drift. So each argument here takes the name the model now uses. The clearest cases are url going to navigateWebUrl, the review fields going to reviewRatingAverage, reviewRatingAverageText and reviewRatingStatus, and the stock fields going to clickEvent, clickSuccessCallbackEvent, notifyMeButtonText and notifyMeUrl. The SelectItemEcommerceUiModel fields now read itemListId, itemListName and componentName. These finally match the item_list_id, item_list_name and component_name DTO fields they come from, which makes wrong assignments easier to spot.

Some changes are more than a rename. The UiBadge built in Badge.toDomain no longer takes an icon argument, so I drop the explicit null. The ClickEvent import has to point at the landingpage DTO package, probably because the toUiModel overload used for the stock events now takes that type. I need to check that the DTO fields stock.clickEvent and stock.clickSuccessCallbackEvent really are of that type. The first argument to CardCategorizedProductsUiModel stays the positional 0. The other categorized-products mapper now names that parameter selectedItemOrder, so I should confirm that 0 still goes to the parameter I expect.

The behaviour must stay exactly the same. A null item list still gives an empty map. Keys still come from the index, so no tab overwrites another. Every tab still gets the same background. Only the first DTO image becomes a ProductImageItem, and with no images the list is empty, not a placeholder. The enum lookups still fall back to ReviewRatingStatus.INVISIBLE, BodyBadgeType.ROUND_STICKER and StockStatus.AVAILABLE. The badge background still defaults to C_FFEFF4F7. isFavorite stays false. The price strings still append the currency only when the source text is non-empty. Fields whose names did not change, like productNoteText, headerBackgroundColorHex, selectItemEvent and analyticProductEvent, are passed as before.

Other code that reads these models, such as composables, view models and previews in the home module, probably still uses the old property names too. Those need a search and the same rename. Any existing tests that build these UI models by hand will also need updating.

A mapper test should fix the field-by-field mapping, because a rename pass is exactly where two similar String fields can get swapped. I'd build a DTO with distinct values everywhere and assert the following. Tab keys carry the index strings, icons and titles in order. backgroundColor reaches both the component and each CardProductUiModel. The header badge text, color and icon land in their own fields. The body badge fields stay separate. The three select-item ecommerce values come from the matching DTO keys. The favorite events carry currency and value under ecommerce. I'd also add cases for a null item list, no images, and unknown enum strings, to pin down the fallbacks.